The Robolectric tests that need to reach an ad list, an ad's detail screen or the logged-in My Account screen cannot share the steps for getting there. Browsing Home to a category and sub-category, opening an ad, and logging in are written as private helpers inside HomeTest and AccountTest, and small field helpers (setting or reading a TextView) are duplicated too. A test that needs both, such as a logged-in user acting on an ad, would have to copy them again. These navigation steps should be usable from any test class, with HomeTest and AccountTest behaving exactly as they do now.

AppDriver already holds the cross-test plumbing: launching, `screen(main, tag)` to get the current activity of a tab, `tapRow`, `waitUntil` and `awaitServer`. The higher-level journeys live elsewhere. HomeTest has `openAdList(category, subCategory)`, `adRows`, `openAd(row)` and a `text(View, id)` reader. AccountTest has `logIn(main, name, password)` and `type(screen, id, text)`. They are private, so the next test that needs an ad detail while logged in would have to copy them a third time.

I am moving them into AppDriver as public statics. The one design problem is that HomeTest's `openAdList` calls `launch()` itself and assigns the test's `main` field, and it reaches the Home tab through the instance helper `home()`. A static driver method cannot touch a test's field, so I pass the `MainTabActivity` in and use `screen(main, "TAB_HOME")` directly. Callers write `openAdList(main = launch(), 0, 0)` and `openAd(main = launch(), 0)`, so `main` is still set for the later assertions and for `home()`, which stays private in HomeTest. I could have kept the launch inside the driver and returned a pair. But that would hide the launch and make it harder to log in first and then browse on the same main activity. That is the combination I want to allow.

The bodies stay as they are. `openAdList` waits until the category list holds 3 rows, taps the row, and asserts the Home tab now shows a HomeSubCategoryActivity. It then waits until the sub-category adapter has more than `subCategory` rows, taps that row, and waits until the ad list has more than 2 rows or `txtNo_Search` is visible. `openAd` always goes through category 0 and sub-category 0 and taps row `2 + row`, because the first two rows of the refreshable view are not ads. It then waits for a non-empty `txtAdDetailDescription`. `logIn` clicks `flTabMyAccount`, fills the email and password fields, presses `btnMyAccountLogin` and waits for MyAccountMainActivity. The doc comments move with the methods.

Because `assertTrue` moves with `openAdList`, AppDriver needs a static import of it. It also needs View, TextView, PullToRefreshListView and the Home activity classes plus MyAccountMainActivity. There is a name clash to watch. AccountTest keeps its own private `text(Activity, int)`, and the driver now offers `text(View, int)`. AccountTest's own method shadows the imported one rather than overloading it, so its existing calls should still resolve to the local `text(Activity, int)`. I still need to check that AccountTest's static imports from AppDriver don't make any call ambiguous. AccountTest's `type` is removed and calls now reach the driver's version, which has the same signature and body.

HomeTest loses its copies, and every caller of `openAdList`/`openAd` changes to pass `main = launch()`. After that, HomeTest's imports of TextView, HomeSubCategoryActivity and the rest may be unused or still needed by other tests. I'll tidy whatever the compiler flags.

No new test is needed. The behaviour to pin down is that the existing Home tests still pass unchanged: browsing gives 2 + 10 rows, paging works, the detail shows the iPhone title and price, the back walk works, and the logo and footer return to categories. The AccountTest login flows must also still end on MyAccountMainActivity. If any of them regresses, the move changed behaviour rather than just location.